When an employee's job is updated without picking a group on this screen, the update request sends an empty group_list, which probably clears the employee's existing groups. The employee's saved groups should be kept unless the user actually picks new ones.

In sendData, group_list takes mAllGroupIdStr when it is non-null and an empty string otherwise. mAllGroupIdStr stays null until the group-picking result arrives and is assigned from group_id_str. So when the user edits only other fields, the request carries an empty group_list, and the employee's groups are probably wiped on the server. The shop_list line just below already handles the same case by falling back to detailBean.shop_list when sendId is null, so I'll follow that pattern and use detailBean.group_list when mAllGroupIdStr is null.

I also need to update the comments in sendData and in the result handler, which still say an empty string is sent. One thing to check is whether detailBean.group_list can be null. If it can, the request may now carry a null where it used to carry an empty string, and I should look at how HttpParams handles that. A test should confirm that an update with no group picked sends the saved group_list, and that an update after picking a group sends the picked IDs.